The enum that serves as the lookup for shooting-property labels is named IsoMode, yet it covers far more than ISO settings. Anyone resolving an AF area or other property code reads "IsoMode" and is misled. Rename it to reflect its real scope, without changing any looked-up label.

Right now the label lookup in CanonShootingControls ends with a fallback. Property codes with no dedicated table above it are resolved through IsoMode.tables, a Hashtable of per-code sub-tables. It returns "" when the sub-table or the index is missing, and otherwise casts the entry to IsoMode and returns its label. The behaviour is fine. The problem is the name: the type is a general index of shooting options, and the SpeedliteDialogFragment also reaches into it for Iso_Auto. I'm going with a plain rename to ShootingOption, and calling the static map codeIndex because "tables" says nothing. That keeps one shared lookup instead of splitting it into per-property enums, which would touch far more code for no behavioural gain.

Every reference has to move together: the enum itself, this fallback and its comment, the speedlite dialog's Iso_Auto local, and probably other callers that still need checking. The null and missing-key guard stays as it is. A test should confirm that a known code and index still give the same label, and that unknown codes or indices still give "".